The embedded web view crashes in ordinary situations. When a page taps a mailto:, tel: or smsto: link, or starts a download, and no installed app can handle it, the app dies. Walking the page stack with back, forward or jump also crashes when the host app never registered a page-event listener. The JavaScript bridge is also injected on Android versions older than 4.2, where it should not be. The wanted behaviour: unhandled links and downloads leave the current page as it is, stack navigation works with or without a listener, and the bridge appears only on 4.2 and later.

Right now ExtendedWebView handles tel:, mailto: and smsto: in shouldOverrideUrlLoading by building an ACTION_VIEW intent and passing it straight to mContext.startActivity. The download listener does the same with the download URL. In both places the only guard is that mContext is non-null. On a device with no mail client, dialer or PDF viewer, startActivity throws ActivityNotFoundException. That exception comes out of a WebView callback and takes the whole app down, even though the page itself is fine.

I could check resolveActivity before starting the intent. But catching ActivityNotFoundException around the call covers the failure directly and also handles cases where resolution and launch disagree. I'll wrap both startActivity calls that way and only log the exception. The page should stay on its current URL, which is what a user expects when nothing can open the link. The class now needs the ActivityNotFoundException import.

The second crash is in the stack-walking methods. goBack, goForward and goBackOrForward each swap mCurWebView, re-add it to webViewContainer, and then call mOnWebViewEventListener's onWebViewPageStart, onReceivedTitle and onWebViewPageFinished without checking for null. So does the other method that switches to a given index. A host that calls initializeWebView without a listener hits a NullPointerException the first time it navigates. A default no-op listener would also work. Still, a plain null check around each group of three calls is the smallest fix and keeps "no listener" a legal state. The view switching itself must still happen either way. Only the notifications are skipped. I'll apply it to all four sites so none is missed. The leftover jsMethods instanceof block after one of them does nothing, and I'll leave it alone.

Third, addJavascriptInterface is called for every SDK level. Before JELLY_BEAN_MR1 the @JavascriptInterface annotation is not honoured, so page script can reach any public method of the injected object through reflection, not just the annotated ones. I'll only register the bridge when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, with a short comment saying why. On older devices the page simply won't see the jsInterface object. Pages that rely on it will need to cope with that. I'll leave a comment there rather than try a fallback bridge.

Other parts of the bridge are being hardened at the same time. JavaScriptMethods guards a missing data object when reading the callback name. WebViewUIHellper keeps the background resource lookups as Integer so an unknown type does not fail on unboxing. The HTTP helper dismisses only its own progress dialog on success or failure instead of calling closeProgressDlg, which probably also cancelled the page's other in-flight requests. The GET requestor URL-encodes urlParams values. None of that touches this class, but the tests cover them together.

For this class, a test should enable activity checking in Robolectric so unresolved intents throw. It should fire a mailto: URL through the WebViewClient and a PDF download through the download listener, then assert the page URL is unchanged. It should also build an ExtendedWebView with initializeWebView given a null listener, load a page in a new webview, and call goBack, goForward and goBackOrForward(-1), asserting canGoBack is false where expected and that nothing throws.